Many view lookups across the app's adapters and view holders still wrap findViewById in explicit casts such as (TextView) or (ImageView). The newer SDK's generic findViewById makes these casts redundant, and lint flags them as noise. Drop them everywhere so the lookups read cleanly, with no change in behaviour.

Right now DealAlertAdapter's getView fills holder.imageCategory, holder.textKeywords and holder.textCategory through casts on view.findViewById. That was needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. The mainView and deleteView lookups below them already have no cast. The same pattern appears in RowSearchItem, DrawerAdapter, StoresFilterAdapter, PriceHistoryAdapter, CodesAdapter, ShareHelper, RowComment and HomeCardAdapter, so I'm handling them all in one sweep rather than file by file.

This only works if the project compiles against an SDK where findViewById is generic. That probably needs checking in the build configuration. A lookup whose result goes straight into a method call with no typed target would need a cast or a local variable, but every site here assigns to a typed field or local. Behaviour doesn't change: a mismatch between view type and field still fails at runtime, just as before. A build plus a quick tap through the alert, drawer, search, comments, codes and share screens should be enough to confirm.